The profile screen still reads shared session data, the user profile and the security detail, from the old Constant holder in app.client.core.config. The rest of the app now reads that state from AppState in app.config. After switching the theme or opening the login screen from the profile, it also calls an unclear method, Z(), on the activity's fragment manager. The profile screen should read the same shared state as the other screens, and those two actions should plainly pop the back stack. This keeps the fragment building and behaving like the code around it.

Right now ProfileFragment imports Constant and reads two things from it. In onActivityCreated it reads Constant.profile.getValue() and masks the PAN to 5 characters and the bank account number to 4, writing the results back through the setters on that same object. It reads Constant.securityDetail to decide whether the order_pref text view is VISIBLE or GONE. In the click handler, both the theme switch branch and the branch that starts LoginActivity with loginScreenIntent 3 call getSupportFragmentManager().Z(). The name Z() is unclear and probably does not resolve against the FragmentManager API. What the code means there is to pop the current entry off the back stack.

Other screens (MainActivity, the notification actions, SetAlarmViewModel, NotificationsAdapter) already read shared state from app.config.AppState. So I'll repoint this fragment at AppState rather than keep a second holder alive. The field names here appear to stay profile and securityDetail, unlike the renames elsewhere such as notificationsData to notifications and alertConditions to conditions. Still, I need to check that AppState exposes profile as LiveData and securityDetail as a nullable field. The existing comments name Constant, so I'll update them to say AppState. That keeps them accurate about which object the masking mutates.

For the back stack I'll call popBackStack(), the asynchronous, documented call. popBackStackImmediate would run the transaction synchronously right after recreate() or startActivity. That seems needless here, and it's riskier while the activity is being recreated. The masking stays idempotent: a value that is already masked keeps its shape, for example XXXX1234 masked with 4 stays XXXX1234. Mutating the shared object is therefore still harmless even if the fragment is created again.

Any other classes still importing Constant need to move over as well. I'll look for them before dropping the old holder. A test should check three things. The order_pref view is VISIBLE only when AppState.securityDetail is non-null. The profile's PAN and bank account number come back masked, and masking twice gives the same value. Choosing a theme and choosing the login entry each pop the back stack once.